The screenshot method that captures the activity window, stamps a label and an image on it, and saves it as a JPEG is hard to read. Its parameter and locals use one- and two-letter names such as `a`, `b`, `nb` and `bmpR`. With several bitmaps in play, one of them reassigned to a mutable copy partway through, a reader cannot easily tell which bitmap is the drawing cache, which is the final image and which is the overlay. I want clear names throughout the method so it can be reviewed and maintained, with no change in what it does.

Today `getScreenShot(Activity a)` works in a fixed order. On API level M and above, it checks `WRITE_EXTERNAL_STORAGE` and requests it with code 101 if it is not granted, and it carries on with the capture straight away. It then enables the drawing cache on the window's decor view and takes that cache as `b`. It crops `b` to the display width and height into `nb` and destroys the cache. Next it copies `nb` into a mutable bitmap with the original config, or with ARGB_8888 when the config is null. It draws the text "Gtv3Test" and a decoded `cat.png` at `screenWidth - 256, screenHeight - 256`, and compresses `nb` as a quality-100 JPEG to `test.jpg` under external storage.

The trouble is entirely in the naming. `a` is used six times, and you have to look back at the signature to remember it is the activity. `b` and `nb` read like "bitmap" and "new bitmap", which says nothing about their roles. That matters here because the first is a drawing cache that stops being valid once `destroyDrawingCache` runs, and the second is the image that actually gets annotated and saved. `nb` is also reassigned to its own mutable copy, so the same vague name covers two different objects. `bmpR` gives no hint that it is the picture stamped onto the capture.

I'm going with a plain rename and nothing else. The parameter becomes `activity`. The cache becomes `drawingCache`, so it is obvious it must not be used after the cache is destroyed. The cropped-and-annotated image becomes `screenshot`, which also reads correctly after the mutable copy is assigned back to it. The decoded resource becomes `overlay`. I could also split the method into permission, capture, annotate and save steps, or tidy the other odd parts of the flow. That would mix a behaviour review into what should be a zero-risk readability change, so I'm leaving those to separate, deliberate work. Keeping the variable reassignment for the mutable copy rather than adding a second name also keeps the edit small. The new name still fits the object at every point.

Some details need care. `frame` is reused both for the visible display frame and for the text bounds. I'm not touching it, and none of the new names collide with it or with `paint`, `canvas`, `view` or `path` inside the method. Whether the class has fields called `activity`, `screenshot` or `overlay` that a local would now shadow still needs a quick look. Renaming a Java parameter does not affect callers, because arguments are positional. The Javadoc above the method talks about the permission request in prose and does not refer to `a` by name. The Chinese comments about status-bar height and screen size describe the values, not the variables, so they stay accurate.

Nothing outside this method should need to change. Every use of each old name inside the method has to move over: the permission check and request, the decor view and window-manager calls, `createBitmap`, `getConfig`, the copy, the `Canvas` constructor, `drawBitmap` and `compress`. A missed one will simply fail to compile, so the compiler is a good check here.

Since behaviour must not change, the test should pin down the observable output rather than the names. It should check that the permission request still uses code 101 when the permission is missing, and that a file still lands at the external storage path plus `/test.jpg`. The saved image should still be a JPEG at the display's width and height, with the label and overlay at the same offset as before. A run on a device or emulator, comparing the saved image before and after the rename, is the most direct way to confirm it.